Taking a photo on the sell-release screen reports "上传图片成功" even when the server rejects the upload, for example when the file is empty. The rejected response's message then becomes the image reference. An exception while preparing the upload fails with no feedback. The user should see the real failure.

Right now the upload's onSuccess callback dismisses the loading dialog and treats any response as success. It shows the success toast and stores jsonObject's "message" into imagePath, which submit later sends as SMessageImage. When the server answers with a non-"0" status, for example for an empty file, that message is an error text. It gets saved as the picture reference and the preview updates anyway. The surrounding catch block is also empty, so an exception during upload setup does nothing visible.

I'll check status first. If it is not "0" (case-insensitive compare, as elsewhere), I'll call showMsg with the server's message and return before imagePath or the preview are touched. In the catch I'll show "上传图片失败". The test should write an empty photo file, deliver the camera result, and expect the server's toast ("图片文件为空"). Then it should retake a real picture and confirm "上传图片成功" and a drawable in release_img.